The silence trimmer, like several neighbouring classes, still depends on a home-grown audio-processor base class and helper utilities instead of the AndroidX Media3 library. It therefore cannot be placed in a Media3 audio processing chain, and its lifecycle hooks do not match what that chain calls. It should behave as a standard Media3 audio processor. The start and end frames it drops, the skipped-frame count and the reported shortened duration must all stay the same. Dropping the private helpers also keeps this code aligned with the library the rest of the project is moving to.

SilenceTrimmer extends a local BaseProcessor and overrides that class's public flush, configure and queueEndOfStream. It gets output buffers through resetBuffer and reports its effect on duration through adjustedDurationUs. In configure it rejects anything that is not linear PCM. In flush it sizes a hold-back buffer from skipEndFrames and works out how many start bytes are still to skip. During input it emits whatever exceeds the hold-back, and getOutput drains the pending bytes once the stream has ended. The logic is sound. The problem is that the base class and helper names are private ones, so Media3 cannot drive this processor.

I'm switching the parent to Media3's BaseAudioProcessor. That base owns the public configure, flush and queueEndOfStream and calls protected hooks from them, so my overrides become onConfigure, onFlush and onQueueEndOfStream. Keeping public overrides of the old names would not compile, because the base declares configure, flush and queueEndOfStream final and does its own bookkeeping in them, for example storing inputAudioFormat and resetting the output buffer. resetBuffer becomes replaceOutputBuffer, and adjustedDurationUs becomes getDurationAfterProcessorApplied. I still need to confirm that the Media3 version in use declares that method so the @Override compiles. The getOutput override keeps calling super.isEnded() and super.getOutput(). The pending-byte drain just has to go through replaceOutputBuffer, flip the buffer and set pendingOutputBytes to zero, as it does now.

The subtle part is the duration helper. Media3's Util.sampleCountToDurationUs takes the sample count first and the sample rate second. The current call passes sampleRate first, which probably matched the argument order of the local helper. Keeping that order against the library would silently produce a wrong subtraction, so I swap it to (trimmedFrames, inputAudioFormat.sampleRate). The Math.max(0L, …) clamp stays, so a short stream still reports zero rather than a negative duration. Util.isEncodingLinearPcm and Util.constrainValue now resolve to Media3's Util. I'm assuming they behave like the local versions, but that still needs a look.

This belongs to a broader move off local utilities. Dimensions, AudioProfile and PositionInfo switch to Media3's Assertions and Util, Guava's ImmutableSet and Media3's MediaItem in the same pass. Callers that construct SilenceTrimmer, or that called the old public adjustedDurationUs or the old hook names directly, probably need updating. Anything else extending the local BaseProcessor may need the same treatment before that class can be deleted.

A test should pin down several things. A non-PCM format must still throw UnhandledAudioFormatException from configure. With 100 end frames at 4 bytes per frame, the processor must hold back 400 bytes. When 100 new bytes arrive on top of 400 pending, it must emit 100 and keep 400. After end of stream, getOutput must release exactly the remaining pending bytes, and skippedFrames must match the dropped frames. For duration, 1,024 start frames plus 2,048 end frames at 44,100 Hz must cut about 69,659 µs, which catches a swapped argument order. A duration shorter than the trim must come out as 0.